The time-window conflict checks for smart automations give wrong answers in two places. For self-reverse automations, a new window that completely encloses an existing one, such as an existing [700, 800] and a new [600, 1000], is not reported as a conflict. For dimmer scenes, the check seems to flag a conflict whenever any other dimmer scene exists, whatever its times. As a result, users can save overlapping self-reverse schedules that fight each other, and they cannot save dimmer scenes that do not overlap at all. Both checks should report a conflict only when the windows really overlap.

In the self-reverse branch, the conflict test looks only at the new window's endpoints. It asks whether `smartSelfReverse.getTimeJob()[0]` or `[1]` lies between the other window's endpoints, in either order, so a reversed window is still handled. That catches partial overlaps like the one in the comment, where other is [600, 900] and new is [800, 1000]. It misses the case where the new window wraps the other one entirely. With other at [700, 800] and new at [600, 1000], neither 600 nor 1000 falls inside 700..800, so `condition` stays false and the overlap goes through unnoticed.

The dimmer-scene branch is a plain mistake. Every operand reads `otherDimmerScene.getTimeJob()`, so the expression compares the other scene with itself. The first clause, `[0] >= [0] && [0] <= [1]`, is true whenever start ≤ end. The second clause, `[0] >= [1] && [0] <= [0]`, is true whenever start ≥ end. One of the two always holds, so `condition` is probably always true. Any other dimmer scene that reaches this test is treated as a conflict, and the method returns false. `smartDimmerScene` is never consulted there at all.

For the self-reverse fix, I extend the same between-endpoints pattern instead of switching to a closed-form test such as "max of starts ≤ min of ends". The existing clauses deliberately accept endpoints "taken in either order", and a closed-form test would quietly assume start ≤ end. I keep the current shape and add its mirror image: the other window's start lying between the new window's endpoints, again in either order. Checking only the other's start is enough. If the other window lies inside the new one, its start is inside too. If the other window merely overlaps the new one, the existing clauses already catch it. I also update the comment so it describes both directions. For dimmer scenes, the minimal correct fix is to put `smartDimmerScene` on the left side of each comparison, so the expression mirrors the self-reverse one as it stands today. Whether dimmer scenes also need the containment clause is a separate question I should look at on its own.

Boundaries stay inclusive because the code uses `>=` and `<=`. Windows that only touch, like [600, 900] and [900, 1000], still count as a conflict under these rules. Identical windows conflict. A zero-length window that sits on another window's edge conflicts. Reversed windows, where [0] > [1], go through the "either order" clauses. I should confirm what callers expect from a reversed window, since it may mean a span across midnight, which a between-endpoints test would not model.

Tests should pin down several cases. For self-reverse: the comment's partial overlap, full containment in both directions, disjoint windows with no conflict, and touching edges with a conflict. For dimmer scenes: two disjoint windows must now pass, an overlapping pair must still be rejected, and a scene compared against a non-overlapping one must no longer fail just because the other exists.